The property detail screen lets a user jump to the owner and book an appointment. The test does not check that the button with id btnSave on that screen opens the property editor for the same property. That path needs test coverage so a broken wire-up or a lost property id gets caught.

The existing test for the property view opens a saved "Farm" property in PropertyViewActivity. It clicks btnViewContact and checks the next started intent. It then checks that the appointment intent targets AppointmentAddActivity and carries the property's id and name. Nothing covers the button that should lead to editing. On this screen that button is btnSave. The id reads oddly for a view screen, but I keep the id the layout already uses rather than renaming it here.

Only the test changes. I extend the same test rather than writing a new one, because it already has a saved property and an open activity. Then I rename the test to say it covers the editor too. After the appointment checks, the test clicks btnSave and takes the next started activity. It asserts that the target is PropertyEditActivity and that the "id" extra equals the saved id. The test uses -1 as the default for the id extra, so a missing id fails the check. I do not assert a name extra for the editor. I only pin down the intent's target and the id, which is all the editor probably needs to load the record.